The order list renders each order's products through its own dedicated product adapter, while the order detail screen uses a separate adapter for the same kind of product rows. Two adapters doing nearly the same job drift apart: fixes and layout tweaks land in one and not the other, and the list rows can end up looking or behaving differently from the detail screen. The order list should show its product rows using the same product-row adapter as the detail screen, told that it is in list context, with no visible change in behaviour.

Today OrderAdapter builds one OrderProductAdapter per row inside getView when convertView is null, attaches it to mMlvProducts, and keeps it on the ViewHolder for the row's lifetime. On each bind it writes the row position into mParentPosition, and it pushes data through refreshOrderProducts. That happens in three places: the truncated order built from the first three items, the tag-restored order, and the full order when no "show more" is needed. The show-more click also calls refreshOrderProducts with mOrders.get(pos). The row logic only needs a way to set an order and a way to know its parent position.

The need is to drop the list-only product adapter in favour of OrderDetailAdapter, which the detail screen already uses. I plan to construct it with the same activity, a null initial order and 0, plus a context string "ORDERLIST" so the shared adapter can tell it is inside the list and pick the matching behaviour, such as row layout or click handling. I'd rather pass the context than subclass or keep a thin wrapper around the old adapter, because a single class with one switch is what stops the two paths drifting. The holder field keeps the name mOrderProductAdapter and only changes type, so the rest of OrderAdapter keeps referring to it by the same name.

The calls map directly: refreshOrderProducts becomes setOrder and mParentPosition becomes orderIndex. I still need to check that OrderDetailAdapter actually has setOrder and a writable orderIndex, that a null order at construction is handled before the first setOrder, and that setOrder notifies the list the way refreshOrderProducts did. Resetting orderIndex on every bind matters, because a recycled row's adapter would otherwise keep the previous row's position and report the wrong order from a product click. OrderProductAdapter's other users, if any, still need a look before it can be removed.

A test should bind a row with more than three items and check that only three products show before "show more" and all of them after. It should recycle a row onto a different position and confirm orderIndex follows the new position, and confirm the adapter takes list-context behaviour when given "ORDERLIST".